Several conversation-handling methods in MessageManager copy a parameter into a throwaway local named convid and then use only that copy. This happens in updateGroupConversationIgnore, setConversationTop and updateGroupConversation. The extra variable adds noise and suggests that a distinct conversation id is being built. These methods should read the parameter directly, with no change in behaviour, to match a wider cleanup of such redundant temporaries.

In updateGroupConversationIgnore and updateGroupConversation, the code assigns groupid to convid and passes convid to getConversationDao().getConversationByGroupId. In setConversationTop it does the same with remoteuserid and getPrivateConversationByRemoteId. convid is a plain String alias and is never reassigned before the lookup. In the lines that follow, each method uses the original parameter again, for example conversation.groupid = groupid and conversation.remoteid = remoteuserid. That mix of names hints that the lookup key might differ from the stored key, but it doesn't. Passing the parameter straight into the DAO call makes that clear and removes the extra local. Other classes get the same kind of inline-the-temporary cleanup.

I'm leaving other oddities in these methods alone. Each method builds a local ConversationDao from TagSelector and still calls getConversationDao() for the lookup. Whether that local is used later, and whether the two DAOs are the same, needs a separate look. Changing that would go beyond a pure refactor. No caller or test should notice anything. Existing behaviour tests for pinning and ignoring conversations, if there are any, should still pass. For these methods, the main thing to check is that a missing conversation is still created with the right groupid or remoteid.